The Robolectric test classes each carry their own copies of the same small chores. One is following an activity to the screen it started and building that screen from the started intent. Another is reading the text of a view by casting to TextView and calling getText().toString(). Larger ones include scanning a QR code and picking a house. The settings-and-notices tests have a private `next` helper and repeat the long TextView cast inline. I want these tests to lean on the shared test helpers instead, so each scenario reads as the user steps it checks. Helpers should be fixed in one place, not in several test classes.

In this test class a private static `next(Activity)` returns `shadowOf(from).getNextStartedActivity()`. Every hop from one screen to the next goes through `open(SomeActivity.class, next(previous))`: the community chooser reached from system settings, the change-password screen, and the notice detail. Reading a title or version number is written out in full, as `((TextView) x.findViewById(id)).getText().toString()`. Other test classes now use the shared `AppRun` for the same things. ReportJobsTest calls `open(a, ReportDetailActivity.class)` and `AppRun.text(d, ...)`, and ScanQRCodeTest calls `AppRun.text(visit, ...)` and `AppRun.scan(...)`. So this file is the odd one out, and its helper duplicates what `AppRun.open(from, cls)` already does.

I'll make the screen-to-screen hops call `AppRun.open(set, AreaChooseActivity.class)`, `AppRun.open(set, ChangePasswdActivity.class)` and `AppRun.open(notices, NoticeDetailActivity.class)`. The TextView reads become `AppRun.text(activity, id)`. My understanding is that `AppRun.open` takes the next started activity from the source and builds the target with it. I still need to check whether it also asserts the intent targets the expected class. If it does, these tests gain a small extra check, which is fine.

One spot doesn't fit. In the community switch the test needs the intent itself, because it asserts the "AUTOLOGIN" extra before building MainActivity. I'll keep that as `shadowOf(areas).getNextStartedActivity()` inline, not route it through `open`. With `next` gone, `shadowOf` is still used there as well as in `list` and the WebView URL check, so it stays imported. The local `open(Class, Intent)` is still used for the first screen of each test and for MainActivity, so it stays. The `list` helper is untouched. The notices title read further down still uses the long TextView cast; I'll leave it for now.

Edge cases: `AppRun.waitFor` polls a lambda, and `AppRun.text` must read the view fresh on each call. Otherwise waiting for "翠湖苑" in MainActivity's title would never see the update, so that behaviour needs a look. The variables captured in lambdas (`main`, `areas`) are already final or effectively final, and that doesn't change.

No production code changes here, so the tests themselves are the check. Each scenario should still pass with the same assertions. The area list reads "阳光花园\n翠湖苑\n", switching sets community "C02", the version reads "1.0", and the notice detail loads `notice.html?id=M20&token=...`. If `AppRun.open` builds the activity differently from the local setup, for example in how lifecycle steps run, the WebView URL assertion is the most likely to show it.